The service locator's names no longer match what it holds. Fields, getters and setters still carry names such as pageManager, pageLoader, pageFactory, router, pushService, shareService and updateService, and some fields (accountInfoProvider, imageLoader, analyticsService) even sit behind accessors with different names. Callers asking for the page style provider have to call getPageFactory, the scheme config comes from getRouter, and so on. This makes the registry hard to read and easy to wire wrong. Every slot should be named after the interface it holds, consistently across field, getter and setter, and all callers should use those names.

The locator holds one slot per service interface in its nested Services class: PageListenerProvider, PageColorProvider, EnvSource, PageSizeProvider, ConfigProvider, PageStyleProvider, PushHost, SchemeConfig, ShareProvider, TemplateConfig and Dispatcher. Each getter on the outer class returns a field of the matching type, so the wiring is correct today. The problem is naming. Most slots use names that describe some other kind of service, like pageManager, pageLoader, pageFactory, router, pushService, shareService and updateService. A few already have sensible accessor names but a misleading backing field. getPageListenerProvider reads accountInfoProvider, getConfigProvider reads imageLoader, and getTemplateConfig reads analyticsService.

These mismatches are probably left over from an earlier set of services, with the types replaced and the names kept. The cost is real. Someone reading PageStyle sees getPageFactory and cannot tell it returns a PageStyleProvider without opening the locator. A field called imageLoader that holds a ConfigProvider invites the wrong assumption during any later edit.

I'm going to rename every field, getter and setter after its type. The fields become pageListenerProvider, pageColorProvider, pageSizeProvider, configProvider, pageStyleProvider, pushHost, schemeConfig, shareProvider, templateConfig and dispatcher. The getters and setters follow the same stems, for example getPageColorProvider with setPageColorProvider, and getDispatcher with setDispatcher. envSource already fits and stays as it is. setPageListenerProvider, setConfigProvider and setTemplateConfig keep their public names, and only their parameter names and backing fields change. The setters still return this, so chained configuration keeps working.

I could keep the old public names as deprecated methods that delegate to the new ones. That would spare callers a change, but the callers live in this project. Keeping both names would also leave the confusion in place for anyone using autocomplete. A clean rename is simpler, and the compiler will point out every call site that needs updating.

Those call sites have to move together. FastFrameConfig.shoot chains the setters and needs setSchemeConfig, setPageColorProvider, setPageStyleProvider, setShareProvider and setPushHost. PageStyle, PageColors, PageTextSizes, PushHostManager, ShareManager and SchemeManager each read one getter in their init method and need the new name. I also need to check for remaining uses of getUpdateService, setUpdateService, setPageLoader and any other old accessor elsewhere in the project, since Dispatcher and PageSizeProvider consumers may be wired somewhere else. Any reflection or string-based lookup of these names would not be caught by the compiler, so that is worth a search too. SchemeManager's comment about null checks falling back to defaults still holds, because an unset slot still returns null.

The behaviour should not change at all, so a test should pin down the pairing rather than new logic. For each slot, it should register an instance through the new setter and assert that the matching getter returns that same instance. The checks that matter most are the ones whose backing fields used to be mismatched: getPageListenerProvider, getConfigProvider and getTemplateConfig. A test should also assert that a slot left unset comes back as null. The existing manager classes rely on that for their fallbacks.